Initializing the evaluation engine does not reliably use the keys we pass in. The background initialization still uses hard-coded placeholder keys and user id instead of the values from the `SpeechConfig` given to `EvalEngine.init`. The engine can also end up initialized twice, once on the caller's thread and once on the background thread. It should initialize exactly once, always with the configured app key, secret key and user id.

Right now `init` stores the application, builds the `EngineSetting` and calls `initEngine`. When permissions pass, that method probably starts a thread that calls `initNativeEngine` with the literal "YOUR_APP_KEY", "YOUR_SECRET_KEY" and "wxzx". Back on the calling thread, `init` then calls `initNativeEngine` again with the config's keys whenever `getCurrentEngineType()` is still null. That null check is a race. The comment already admits the started thread may not have set an engine type yet, so the two calls can both run. Which keys win then depends on timing.

I'll keep the config in a static `speechConfig` field, set next to `application` before `initEngine` runs, and have the thread read the app key, secret key and user id from it. Passing the config into the thread method would also work, but the thread already reads static state like `application` and `engineSetting`, so a field matches that. For the fallback, I'll key it off the same permission check that decides whether the thread starts, `l.a.a.a.a(application, requiredPermissions)`. I'll keep the null engine-type guard on top of that. That helper's name is unclear, and I still need to confirm it is the exact check `initEngine` uses with the same permission array. Calling `init` twice overwrites `speechConfig`, which is fine.

Tests should pin down two things. With permissions granted, `initNativeEngine` runs once with the config's values. With permissions denied, it runs once on the calling thread.